When I add a contact manually without putting it in a group and pick a reply template from the list, the app shows the template text I picked. But it saves the contact as if no template had been chosen. The contact should keep the template I selected, so that it is actually used for that contact later instead of being silently lost.

Right now the list's onItemClick handler only makes textviewTemplate visible, copies the selected row's text into it and hides relativeCustomMessage. It never records which template was chosen, so mTemplateId is left unchanged. On save, the ungrouped branch (mGroupId not greater than 0) hard-codes setTempletId(0). Even if the id were tracked, it would be thrown away. That gap is the whole bug: the selection exists only in the UI.

The fix has two parts. When a row is picked, I set mTemplateId from mTemplatesList.get(i).getId(), using the same index that already supplies the displayed text. The ungrouped branch then saves mTemplateId instead of 0. The grouped branch, block type and group id handling stay as they are, and I only update the comment about what ungrouped contacts carry. I still need to check what mTemplateId starts as, probably 0 when nothing is picked, and whether the custom-message path resets it so a stale selection is not saved. A test should pick a given row, save an ungrouped contact, and check that the stored template id equals that row's id. It should also check that saving without picking anything gives the default.